The test-bot logger always writes its formatted lines straight to the log file, so there is no way to send that output anywhere else. The file path is read from the old system config store, but it should come from the properties source. It also has to fit the base logger, whose hook for subclasses is now named logImpl.

Right now TestBotLogger reads its file name through SystemConfig.getValue in the constructor. Its log override always sends every message to logcat under "DocSuite". When printStream is not null, it builds a StringBuilder with the message and memory details and calls printStream.println on it directly. That direct println is the only output path, so a subclass that wants the bot lines somewhere else has to override all of log. That method is final, so it can't. The base Logger's subclass hook is probably being renamed to logImpl, and LogCatImpl moves along with it. So I rename the override here as well, or the class stops compiling or no longer overrides anything.

I pull the final println into a protected publishToBot(StringBuilder) whose default behaviour is unchanged: it prints to printStream. The method stays final, so the logcat write and the formatting remain fixed, and only the last step can be swapped. I also switch the property lookup to PropertiesHelper.getProperty with the same key and drop the SystemConfig import. A test should check that with a file configured, each message still reaches the file once. It should also check that an override of publishToBot receives the formatted line and that nothing is written when printStream is null.